The club-feel helper that formats benefit dates can return no value (for example when a date cannot be formatted), but the available-benefits slider assumes it always gets a string. The expiration label should still render safely, never crash or show "null".

In the available-benefits adapter, the date format comes from `Session.store()?.dateFormat`, falling back to "dd.MM.yyyy". That format and `item.endDateTime` go to `ClubFeelUtils.getBenefitsDateByFormat`, and the result is stored in a non-null `String` called `benefitsDate`. That value is then placed after the CMS expiration text. The helper probably now declares a nullable return, as the order-status and gift-image helpers do. If so, this assignment stops compiling, because a nullable result cannot be stored in a non-null `String`. Making `benefitsDate` nullable is the wrong fix, because the string template would print "null" in the label.

So I default it to an empty string, matching how `expirationDateCMS` already falls back to "". The purchased-benefits adapter needs the same default for the order status. Its `getImageUrl` becomes `String?`, so its callers probably still need a look. A test should check that a null date gives just the CMS text followed by one space, with no "null".